In the touch listener, the x/y payload for a touch event is assembled twice: once for the normal event and again, identically, for the long-press that follows on release. This duplication is harder to maintain. Build the coordinates once and reuse them, keeping the fired events unchanged.

In onTouch, the listener maps the action to an event name and returns false for anything it does not handle. It then finds the JsHolder for mView and fires the event with a JsonObject holding the event's x and y. When the action is ACTION_UP and the press lasted at least ViewConfiguration.getLongPressTimeout(), it also fires "longpress". It builds that payload with exactly the same JsonObject.of("x", ...).put("y", ...) chain. The two payloads read the same MotionEvent, so they always hold the same values. Writing the expression twice only invites drift if one copy is edited later.

I'll hoist the payload into a local detail and pass it to both fireEvent calls. One thing needs checking: whether fireEvent keeps or changes the object it receives. If it did, sharing one instance would change what the second event sees. That is probably not the case, but I'll confirm in JsHolder. A test should assert that an up event after a long press fires both events with matching x and y.